Opening a campaign through a deep link to its detail page shows the wrong or empty title in the card header, even though the campaign itself loads. The header should show the title of the campaign that was linked. Shared links are a main way in, so a wrong title misleads users.

Right now the generated CampaignDetailBinding handles a campaign change, under the dirty flag mask 0x32L, by setting visibility on the container and then assigning header.campaign = campaign. For a nested header binding, that plain property write probably just stores the value and never marks the header dirty or schedules it to rebind. So titleView keeps whatever it showed first. On a deep link the campaign arrives after the first bind, and the stale title stays. I'll switch the call to header.setCampaign(campaign) so the included header goes through its own setter and refreshes. I'd rather fix it at that one call than force a rebind from the fragment. Other places that write to included bindings the same way still need a look.

The test should launch MainActivity with a kampanyalar/<slug> link for a campaign other than the first in content.json. That way a default or first-item title can't pass by accident. It then waits for the CampaignDetailFragment button to be shown, which proves loading finished, and asserts that the header titleView text equals that campaign's title.